A second "start camera" message, sent before any stop, leaves the first camera open and its preview view still on screen. Starting again should release the running camera and its view, as stopping does, and leave only one live camera and one preview view.

Today the start handler creates an NV21CameraHelper only if m_NV21CameraHelper is null. If a helper already exists, it calls initPreview on that same helper and registers it as a listener again. The camera and SurfaceView from the first start are never released. They are probably just overwritten inside the helper, so the old camera stays open and an extra SurfaceView builds up in the content view. The comment says reuse is intended, but reuse does not clean up. Tearing down the old helper is simpler than making initPreview safe to re-enter. So if a helper exists, I call its onDestroy, the same path the stop message uses, and then build a fresh one.

For this to work, onDestroy has to detach the SurfaceView from its parent; right now it only nulls the field. I add that removal in NV21CameraHelper. Whether RegMainActivityListeners keeps the old helper in the listener list still needs a look. The activity's onDestroy loops over m_mainActivityListeners and calls onDestroy on each, so a stale entry would get torn down twice. The test should call StartPreview twice. It should check that the first camera is released and that exactly one SurfaceView remains. Then StopPreview should release the second camera and null the helper.